Activity screens have two lifecycle callbacks, onExecStop and onExecDestroy, but both do nothing. Each screen has to wire up its own cleanup, and there is no way to release listeners or resources early when leaving a screen. Stop and destroy cleanup should run in one consistent place.

In BaseActivity, onExecStop and onExecDestroy are empty bodies. A subclass that registers listeners in onStart or holds players and helpers must override those callbacks directly. When a screen is left before its stop or destroy arrives, there is nothing to call to free those things at once. I want two named hooks that subclasses override: one for unregistering listeners and one for releasing resources. The exec callbacks will delegate to them. Two exit methods, prepareExit and cleanUp, will call the same hooks early. I'm also moving the imports to the reorganised utils and base packages, which other files are switching to as well.

The edge case is that a hook can now run twice, once early on exit and again at stop or destroy. BaseFragment guards this with execStoped and execDestroyed, but here I only delegate, so subclass hooks probably need to tolerate repeat calls. A test should check that onExecStop reaches unregisterListeners, that onExecDestroy reaches releaseResources, and that the exit methods trigger the same hooks.